Several activity view binders, M11XBoundUserActivity among them, look up the toolbar by a hard-coded numeric id instead of the generated resource reference. When resource ids shift, these screens fail to bind their toolbar. They should follow the actual toolbar id.

Right now M11XBoundUserActivity's binder finds and casts every view through R.id references except the toolbar. For the toolbar it passes the literal 2131297001 to both findRequiredView and castView. A comment even notes that this literal does not track resource id changes. Once aapt assigns toolbar a different number, findRequiredView fails because the field is required, so the screen breaks at bind time. I'll switch both calls to R.id.toolbar and drop the comment, which no longer applies. I'm not keeping a checked constant or falling back to the literal, because the R reference is the single source of truth.

The same literal appears across many other binders, and they need the identical replacement. Some of those, like DateSelectActivity and AlarmSettingActivity, also need an import of com.dorrevik.cn.R. Other files probably repeat the pattern and still need a search. A test should inflate each affected screen and check that toolbar binds to the view with R.id.toolbar.